When a Wi-Fi network is saved with an empty password, the app intends an open network. Today it only leaves out the security settings, so a configuration that was secured before can keep its old authentication types and passphrase on the router. Saving with an empty password should reliably make the network open, for both the wifi and CAPsMAN configuration paths.

Both save paths build a configuration map and pass it to upsert. One path targets "/interface/wifi/configuration" and the other "/caps-man/configuration". When the password is non-empty, each path puts security.authentication-types and security.passphrase, and the CAPsMAN path also puts security.encryption. When the password is empty, neither path puts any security key. On a new entry that probably gives an open network. An upsert on an existing entry, though, probably only touches the keys it receives, so an old WPA passphrase and its auth types stay in place. The comment even promises an open network for this case.

The fix is to send the security fields explicitly as empty values when the password is empty. That way the router clears them instead of keeping them. I do this in both branches and update the comment to say the fields are cleared rather than left out. I leave security.encryption alone in the CAPsMAN path. Whether RouterOS accepts empty strings for these keys, and whether the repository forwards them unchanged, still needs a check. A test should check that an empty password produces empty authentication-types and passphrase entries in both maps. It should also confirm that passwords of seven characters are still rejected and passwords of eight pass.